The analysis modules cast each column-name argument to String before looking it up in the selected data's spreadsheet table. The cast adds nothing, because the lookup takes any key, and it clutters long, nested expressions. The modules should do the same lookups without these casts, so the data-access code is easier to read and stays consistent across modules.

In KaplanMeierEstimateModule, both constructor branches fetch the time and censoring columns by doing `((Hashtable) ((Hashtable) selectedData).get("SpreadSheet")).get((String) arguments.get(1))`, and the same for index 2. That table is a raw Hashtable, so `get` takes an Object, and the cast to String before the key does nothing for the lookup. The only thing it adds is a possible ClassCastException when the argument is not a String. For a String argument the lookup gives the same result whether or not the cast is there. The casts on the lookup result, to String[] for stringToDouble, stay, because those set the type of the value.

The same pattern appears in CoxRegressionModule, LinearRegressionModule, PSplineRegressionModule, GLMModule and EDAModule, so I drop the key cast there too for consistency. I keep `Double.parseDouble((String) arguments.get(0))` and the other `parseInt` casts, because those are needed. One edge case: a key that is not a String now simply finds no column instead of throwing ClassCastException, so `get` returns null. A quick check should confirm that a valid column name gives identical arrays and estimates in both the covariate and no-covariate branches.